In the color calculation of PlayerPreviewOverlay, the packed RGB value is held in a local variable called `something`. The name says nothing about what it stores, so the packing and unpacking step is hard to follow. The variable should have a descriptive name. Behavior must not change.

Right now the code packs r, g and b into one int with a zero alpha byte. It then reads each channel back by shifting and masking with 0xFF, and builds an opaque Color from them. The comment above it explains the intent: keep each channel within 0..255. But the local that holds the packed int is named `something`, and anyone reading the three unpack lines has to work out what it is. I'll rename it to `packedColor`, which matches what the comment describes.

This is only a rename. The shifts, masks and the final `new Color(r, g, b).getRGB()` call stay as they are, so the result should be identical. The variable is local to this block, so nothing outside it needs to change. A test is not really needed. At most, an existing check on the computed color value should still pass without any edits.